The DreamXWalletInfo constructor checks kycInfo for null through the local o.Checks helper, while much of the codebase already uses Kotlin's standard Intrinsics. The null-parameter checks should use one helper everywhere, so they behave the same and the local Checks/Preconditions helpers can be retired.

The DreamXWalletInfo constructor calls Checks.checkParameterIsNotNull(kycInfo, "kycInfo") before it stores kycInfo, withJit and d11Winnings. Elsewhere the same kind of guard goes through kotlin.jvm.internal.Intrinsics, and some classes even mix the two. ReplyToMessageVM, for example, uses Preconditions for one parameter and Intrinsics for the next. Having two helpers for one job is the problem. I plan to switch this call to Intrinsics.checkParameterIsNotNull, keep the same parameter name string, and add the import. The o.Checks import may become unused once this call goes, so I need to check whether anything else in the file still uses it before I remove it.

The same replacement applies across the related classes, covering checkNotNull, checkNotNullParameter and areEqual. I keep each method name as it is rather than standardising on one, because each call site keeps its current semantics. d11Winnings stays nullable and unchecked. A test should confirm that a null kycInfo still throws, and that it probably still names "kycInfo" in the message.